In DefaultEncoderManager, the local that holds the encoders directory is named zipFile, which reads as if it were a single archive. It is really the folder whose .zip/.jar archives all go on the class path. It should carry a name that matches its role. Behaviour must not change.

When the cache has no encoder for the requested type, DefaultEncoderManager builds a File for the "encoders" subdirectory of baseDir. It passes that to getURLList, and the result becomes the class path of a URLClassLoader whose parent is this class's loader. The variable is called zipFile, but the comment above it and the getURLList call both treat it as a directory holding many archives. The name misleads anyone tracing how encoders are found. I'll rename it to encodersDir in both places it appears, and leave the path string, the loader setup and the parent-loader arrangement as they are. That parent matters, because it keeps ImageEncoder as one class on both sides of the cast.

This fits a wider cleanup of unclear local and parameter names elsewhere, like nun becoming number in addImage, and fMap/pref becoming pattern/signature. It is a pure rename, so no edge cases arise. A test only needs to confirm that encoders still load from the encoders directory and that cached instances are still returned.